Nothing checks that the phone warns the user when a band goes out of range. With the out-of-range alert turned on, losing a connected band should show a dialog, and we want a regression test for that so the alert cannot silently stop appearing.

The phone-alert test class currently covers dismissing an alert dialog: clicking btnOK closes the dialog and stops the ringtone. No test starts from a band disconnect with the out-of-range preference enabled. I want one that turns on OutOfRangeKey.ENABLE through prefs(), sets up MainActivity with Robolectric, connects a fake "A200" band and disconnects it. It should then assert that a dialog appears and is showing. I am writing a test only. Production code is not changing.

The disconnect path is probably asynchronous, so checking ShadowDialog.getLatestDialog() right away could fail even when the alert works. Instead I poll with FakeBand.idleUntil, with a 5000 ms limit, until a latest dialog exists, and then check isShowing(). The test should pin down that the alert fires when the flag is on. The flag-off case is not covered here and still needs a look.